In MainActivity, the local holding the album art URI for the nav header is named mAlbumArtPath. That name suggests a member field and a file path, but the value is a local content URI. It should be renamed to match what it holds so readers aren't misled. This is part of a wider naming cleanup across the activities and widget.

In the nav header update, MainActivity reads METADATA_KEY_ALBUM_ART_URI from the MediaMetadataCompat into a local called mAlbumArtPath. It then passes that local to Uri.parse for Glide's loadFromMediaStore. The "m" prefix is the convention for member fields, yet this is a method-scoped String. It is also a URI string, not a filesystem path. Both parts of the name mislead. Renaming it to albumArtUri matches the metadata key it comes from and the way it is used. I prefer this to turning it into a field, since nothing outside the method needs the value.

The rename touches only the declaration and the single use in the Glide call. The width/height override and the MediaStoreSignature logic stay unchanged, so behaviour is identical and no test is needed beyond the code still compiling. The same cleanup applies elsewhere: forderPath in FolderDetailActivity, the m-prefixed drag manager local and the lowercase preparePlaylistData class in PlaylistDetailActivity, plus small simplifications in AlbumDetailActivity and StandardWidget.